The callback dispatch classes use vague names. The runner class called CallbackRunner2 does not say what it does, and listener methods take a parameter named `obj`. That makes the event and config plumbing hard to follow. Rename these so each name states its role, with no change in behaviour.

EventForwarder.onEvent switches on `kind`. Kind 0 casts its argument to PowerSaveModeChangeEvent and hands it to BackgroundGeolocation.deliverPowerSaveChange. Every other kind wraps it in the Kotlin AuthorizationEvent and invokes the Function1 target. The parameter is called `obj`, which says nothing, even though it is always an event. I am renaming it to `event`. I am also renaming the matching parameter in ConfigChangeListener.onChange to `value`, and replacing CallbackRunner2 with ArgumentRunner at its call sites and in the doc comments that cite its numeric kinds.

These are pure renames, so the switch arms, the casts and the default fallthrough stay exactly as they are. The existing comment about unlisted kinds still holds. The one thing to check is that nothing else still imports the old runner name. A test only needs to confirm that kind 0 still reaches deliverPowerSaveChange and that any other kind still invokes the Function1 target.